The order list screen refreshes when an event bus message with a bare `what` value of 11 arrives. That magic number means nothing to readers and can drift from whatever the senders post. The check should use the project's shared order-list refresh identifier, so sender and receiver stay in sync.

In `MyOrderActivity.onEvent`, every incoming event is cast to `Message`. When `what` equals the literal 11, it calls `mOrderListModel.fetchPreMyOrderList()` to reload the first page. The number has no name, so nothing ties it to the code that posts the refresh. If a sender uses a named value that isn't 11, the screen quietly stops refreshing. The project already has a `MessageConstant` class with an `ORDERLIST_REFRENCE` entry (the spelling is unclear but is the existing name). I'll import it and compare against it, keeping the same behaviour and updating the comment wording to name the constant. I'm not adding a local constant, because that would just be another copy that could drift.

I still need to confirm that `ORDERLIST_REFRENCE` really equals 11, or whatever the posting side sends, and that senders use the same constant. The unchecked cast to `Message` stays as it is. Any non-Message event would still throw, and that is outside this change. A test should post a Message with `ORDERLIST_REFRENCE` and check that the first page reloads. It should also check that other `what` values do nothing.